Code across the app reaches the shared-preferences helper by several different accessor and method names, some of them cryptic single letters. The position-entry screen's save-mode storage should use the helper's one consistent API, so that this code is readable and works with the helper as it is now defined.

In this activity, saveMode writes the chosen mode by calling PreferenceHelper.getPreference("PREF_POS_SAVE_MODE").putInt(...). getSavedMode reads the same file and key through getPreference(...).get(this, "POS_SAVE_MODE", -1), then unboxes the result to int. The helper exposes getInstance(fileName), which returns one cached instance per file name. It has a single put(Context, String, Object) that dispatches on the value's type, so an Integer goes through putInt. It also has get(Context, String, Object), which reads by the type of the default. Neither getPreference nor putInt is on it, so both methods move to getInstance, and the write uses put.

The file name and key stay exactly as they are. The account screen's cache clear removes POS_SAVE_MODE from the same PREF_POS_SAVE_MODE file, and the two must stay matched. The Integer default matters: -1 makes get read an int and return -1 when nothing is stored, so the cast stays valid. A test should save a mode, then read the same value back, and get -1 after the key has been removed.